The message repository and the interfaces it implements declare their reactive return types and chain their operators through names that say nothing: types such as t_2, n_2 and j_2, and one-letter calls like c, b, e and d. Reading or changing the news, personal-ask and user-message sync flows means guessing what each call does. These signatures should be written with the standard RxJava 2 Single, Observable and Function types and their named operators, so the code is readable and callers see familiar types. Behaviour must not change.

Today MessageRepositoryImpl returns t_2 for one-shot results and n_2 for deleteUserMsg, and passes j_2 objects into calls like c, b and e. The shapes match RxJava 2 exactly. A t_2 built from a Callable acts like Single.fromCallable, n_2.a over a list acts like Observable.fromIterable, and every j_2 has a single apply method, like Function. Why these names are so opaque is unclear. But each chain only makes sense read as Single and Observable operators, so I will write them that way.

The tricky part is that the one-letter names depend on the receiver. On a Single, c is map and b is flatMapObservable. On an Observable, e with a function is map, c is flatMap, and e with no argument is toList. The d on the DAO's insert result turns a Single into an Observable. So the same letter means different things in syncLatestNews, and I have to check the type at each step rather than do a global replace.

For example, syncLatestNews becomes map to build the list, then flatMapObservable through UserNewsListToSingle, map to keep isHistory, flatMap into insertNews(...).toObservable(), and toList to give Single<List<Long>>. syncOldNews and syncUserMsgDetail have the same shape. deleteUserMsg stays an Observable, with map.

I will keep the named helper objects and classes and only retype them as Function: LatestNewsPageCollector, OldNewsPageCollector, PersonalAskPageCollector, PersonalAskPairMapper, UserMsgUserIdSetter, FeedBackContentIdentity and the two list-to-Observable objects. Turning them into lambdas would make this a restructuring instead of a rename. The goal is to keep behaviour the same, so smaller is better.

The change reaches other files. The MessageRepository interface must declare the same Single and Observable types, or the overrides will not compile. UserNewsAndMessageDao_Impl has to return Single<Long> and Single<List<Long>> through Single.fromCallable, because the repository calls toObservable on those results. BalanceRepositoryImpl and DepositRepository use the same aliases and should move in the same pass. Other users of these types probably exist, and a project-wide search for the b0.d imports is needed so nothing is left on the old names.

Some edge cases need care. syncUserMsgDetail calls deleteMsgAll only when the response is not empty, and that check must stay inside the flatMapObservable function. Empty input through fromIterable then toList should still give an empty list, not an error. I also notice the page loops for pages 2..totalPage build a mapped Single and then drop it. In syncLatestNews that loop calls getOldNews. Both points probably deserve a separate look. I will not fold a fix into this type rename, so that any change in behaviour stays easy to review.

Tests should check that nothing changed. syncLatestNews and syncOldNews should emit one Long per inserted entity, in a single list. Rows that already exist should keep isHistory or isLatest. syncUserMsgDetail should stamp each message with the given userId. It should clear stored messages only for a non-empty response and keep them for an empty one. deleteUserMsg should remove local rows only when the status check passes. getPersonalAskDetail should return its input unchanged. A build that compiles the interface, DAO and balance and deposit repositories together will catch any signature I miss.